In SchrArgsInterceptor, "success" is misspelled as "sucess" in the init request handling and in the notifyWaiters parameter. The misspelling makes the code harder to read and search, and it clutters spell-check output. Please correct the spelling in these identifiers. Behaviour should not change.

In the init path, a local boolean named sucess starts as false. It becomes true only when initResponse.code is 200 and initResponse.data is non-empty. It is then written to initSuccess before refreshing is cleared, so that woken waiters see the final value. notifyWaiters takes a parameter with the same misspelling and passes it to each LatchCallback's onResult. Both names are local to their scope, a method local and a method parameter. Renaming them to success has no effect on callers, because Java binds arguments by position. The log text "sendInitRequestsucess" is also misspelled, but it is a runtime string. Someone may grep for it or match it in log tooling, so I am leaving it alone to keep log output identical.

I am changing nothing else. The order of initSuccess.set before refreshing.set(false) stays the same, and so does the snapshot iteration over waiters. The existing comments that rely on that order remain accurate. No test needs to change, since there is no behavioural difference. Existing tests around init success and waiter notification should still pass as they are.